Three problems on the entity detail screen. First, the scan button in the new-asset header always shows, even when the related bubble option is hidden, so users see a scan action that should not be offered. Second, the entity display name is looked up with the wrong identifier, so the name can come out empty or wrong. Third, after unlocking or activating an entity from the right menu, the analytics event fires only when a message comes back, and a toast is shown even when the message is null. The analytics event should always fire, and a toast should appear only when there is a message.

In the header setup, when headerActionView is the new-asset container, the code makes both NewAssetContainer and newAsset_SCanBtn visible with no condition. There is already an isBubleVisible flag in scope that says whether that option should be offered. I'll tie the scan button's visibility to it: VISIBLE when true, GONE otherwise. I'll use GONE rather than INVISIBLE so the hidden button takes no layout space. The container itself stays visible as before.

The name lookup calls EntityManager.getEntityDefaultFieldKey with eo.getId(), which is the object's own id. The default-field key is defined per entity type, so it should be keyed by eo.getEntityId(). With the object id, the returned key is probably wrong or null, and getFieldValue then yields an empty or unrelated value. The InvalidUserSessionException handling stays the same. I should check that getEntityId returns the type identifier that getEntityDefaultFieldKey expects.

In the two onEntityObjectUnLocked callbacks, for "Right menu : Activate" and "Right menu : Unlock", the null check on message guards the wrong call. Right now the Mixpanel event fires only when a message exists, and LogService.toast runs with a possibly null message. I'll swap them: the toast goes inside the null check, and MixpanelHelper.sendEvent runs every time, because the unlock finished either way. What follows stays as it is: clearing REFRESHING_ATTACHEMENTS, the MAKE_WS_CALL flag in the activate case, and the audit refresh in the unlock case.

Tests should check that the scan button is GONE when isBubleVisible is false and VISIBLE when it is true. They should check that the name comes from the entity-type default key. They should also check that a null message sends the event but shows no toast, and that a non-null message does both.